Page tracking goes through `Tracker` methods with one-letter names such as `v`, `o`, `z`, `i` and `l`. Nobody can tell at a call site what each one does. The calls should use readable, descriptive names across every screen, and tracking behaviour must stay exactly as it is.

In this settings screen, `onCreate` tags the page by calling `Tracker.v` with `bindParamsWithRef` over the default params plus `page_name` set to `settings`. From the other call sites, `v` sets the page's track node, `o` attaches a thread node, `z` updates one, `i` posts an event and `l` puts the referrer node on an Intent. None of that shows in the names, so reading or reviewing tracking code means guessing. Here I only move to `setTrackNode`. The arguments stay the same, and so do the `FLAG_SECURE` logic and the title.

The renames are `putThreadNode`, `updateThreadNode`, `postTrack` and `putReferrerTrackNode`. They have to land on `Tracker` and at every caller together, including screens I haven't touched yet, or the build breaks. I'll search for each old name to make sure none are left. I keep plain renames over wrapper aliases so there is one name per operation. A test should confirm that the settings page still reports `page_name` "settings" and that events carry the same params as before.